LockScreenPasscode reads its styled attributes by hardcoded positions: 1 for the PIN length and 0 for the colour. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. It should look up its PIN length and colour by name, so the mapping stays correct whatever order the attributes are declared in.

In its constructor, LockScreenPasscode calls obtainStyledAttributes with R.styleable.LockScreenPasscode and then reads pinSize with getInt(1, 4) and color with getColor(0, 0). Those literals assume an attribute order that nothing enforces, and the comment's first sentence exists only to explain them. If the order in the styleable changes, the colour could be read as a length, or the other way round. A wrong length matters: pinSize of 0 makes onDraw and onMeasure divide by zero. I'll use the generated R.styleable.LockScreenPasscode_passcodeLength and LockScreenPasscode_passcodeColor constants. That is the standard way to do this, and the index comment is no longer needed.

The defaults stay as they are, 4 for the length and 0 for the colour. The zero-divide note is still worth keeping. Other views use the same literal-index pattern and should change together. LockScreenPasscodeNum reads this same styleable with a default of 6. LockScreenButton has its colour, number and label. CountdownIndicator has a `case 0` in its getIndex loop. A test should inflate the view from XML that sets both attributes and check that pinSize and color match, then check that the defaults apply when the attributes are left out.